The VIP config callback and its sibling callbacks and listeners need to keep compiling and behaving the same as the activity-side code they read from changes. The config lists they pull from probably no longer hand back a typed element, and the named pay request code is going away. Parameter naming should also match across these callbacks.

Today `onResponse` checks the response and its data for null, appends the returned `VipConfigDetail` items to `activity.vipConfigDetails`, and takes the element at index 1 as `selectedVipConfig`. It then parses that config's coins string into `activity.coins`. The assignment relies on `vipConfigDetails.get` returning a `VipConfigDetail`. The list is probably being loosened on the activity side, so I add an explicit `(VipConfigDetail)` cast rather than changing how the list is declared from here. The same cast goes into `VipConfigItemClickListener`, `VipConfigCallback` and `VipItemClickListener`, with the model import where it is missing. The two pay callbacks stop using `REQUEST_PAY` and pass the literal request code 1. Whoever handles `onActivityResult` in those activities still needs to be checked so it matches 1.

The parameter renames to `arg0` in `onErrorResponse`, `onResponse` and `onStart` are cosmetic. They line up with the user detail and pay order response callbacks, and the explanatory comments that mention the parameter get updated to match. A test should check that a valid response fills the list, sets the selection and coins as before, and that a null response or null data leaves the activity untouched.